The audit list screens for failed, passed and pending items pick between "my applications" and "my reviews" by comparing a flag against the bare numbers 154 and 155. These numbers are repeated dozens of times, across several fragments and the message screen that opens them, and nothing in the code says what they mean. A single mistyped value would quietly send no request and leave a list empty. Give these two modes one shared, readable definition that every place uses, with no change to which requests are sent or which filters are shown.

Today the fragment holds a `flag` int that arrives through `newInstance`. Everywhere it matters, the code compares it to literals. 155 means the user's own applications: it calls the `getMyApply*` and `Select*SelfCheckList` presenter methods, fills `setEmployeeTypeId` or `setCarTransferApplicantId`, and hides the dealer filter in the screening popups. 154 means the user's reviews: it calls `getMyAudit*`, `selectInventoryList` and `SelectRebateCheckList`, and fills `setCheckEmployeeId` or `setCheckerId`. Every branch is an `if`/`else if` with no fallback, so any other value sends nothing. The same pairs turn up in the initial load, the refresh path, the load-more listener and the three popup builders.

Nothing is broken today. The problem is that the meaning lives only in comments, and the literals are spread across the procurement, evaluation, sale, sale-order, inventory and rebate branches. `AuditPassedFragment` repeats the same pattern. `MessageFragment` passes 154 as the request code when it opens `AuditPassedActivity` and `AuditFailedPassedActivity`. If one site drifts to a wrong value, the result is a silent empty list, which is hard to notice.

I will put two named int constants, `MY_APPLY` for 155 and `MY_EXAMINE` for 154, in the project's `Key` constants class. Then I will replace every comparison and the `switchActivity` request codes with those names. I prefer this to a local private constant in each fragment because the same values cross class boundaries. The message screen sends the value, and the fragments read it, so one definition keeps them from drifting apart. I also prefer it to an enum for now. The flag travels as an int through bundles and request codes, so an enum would need conversion at each boundary and would widen the change. The constants have to be `static final int` with literal values, so every comparison behaves exactly as it did.

The edge cases are about keeping behavior the same. Values other than 154 and 155 must still fall through with no request and no id set, so I keep the `if`/`else if` shape with no added `else`. The popups must still hide the dealer filter only for the apply mode, and they still apply any stored dealer ids. The mapping is asymmetric and easy to flip by accident, so each replacement must keep its side. `setEmployeeTypeId` gets the string form of the id under apply, while `setCheckEmployeeId` gets it under examine. In the transfer bean, apply sets the applicant id and examine sets the checker id.

Other places need a look beyond what I am editing. Whoever calls `newInstance` on these fragments probably still passes raw 154 or 155, and those callers should use the same names. The `onActivityResult` handlers that match request code 154 may exist somewhere, and they should switch too. The comments in this file still cite 154 and 155. They stay accurate because the values do not change, but they could later name the constants instead. `MessageFragment` needs the `Key` import.

A test should check that `MY_EXAMINE` equals 154 and `MY_APPLY` equals 155, because anything persisted or matched by number depends on that. Beyond that, a presenter-level test for each title should confirm three things. Apply mode calls only the apply or self-check method. Examine mode calls only the audit or check method. Any other flag calls neither. One more case should check that the dealer filter views are hidden only in apply mode.